The key handling in the game activity is hard to read and maintain. Its checks compare key codes against bare numbers such as 21, 22, 99 and 103, and the alphanumeric check uses raw number ranges with a comment explaining them. The key-up handler tests the search key twice, once as a number and once by name. The focus callback's parameter has an unclear name. The code should name the keys it means and carry clear parameter names, so the mapping from keys and gamepad buttons to game actions can be read and checked. Behaviour must stay exactly the same.

The activity turns Android key events into calls to nativePressKey and nativeReleaseKey. On key down, 21 gives 0, 22 gives 1, 99 or 102 gives 3, and 23 or 103 gives 2. On key up, 21 and 22 release 0 and 1. isAlphaNumericKeyCode accepts 7 to 16 and 29 to 54, which the comment says are the digit and letter codes. These are the Android values for KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BUTTON_X, KEYCODE_BUTTON_L1, KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_R1, KEYCODE_0 to KEYCODE_9 and KEYCODE_A to KEYCODE_Z. The code already uses KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH next to the bare numbers. In onKeyUp, "keyCode == 84 || keyCode == KeyEvent.KEYCODE_SEARCH" tests the same value twice, because KEYCODE_SEARCH is 84.

The fix is to put the KeyEvent constants in place of the numbers and drop the duplicate 84 test. This keeps the existing if/else chains and leaves every branch's native call and argument the same. I could instead build a lookup table from key code to native index. But these branches differ in structure, since key down and key up handle different keys and back and menu have their own logic, so a table would change the shape of the code more than a readability task needs. The constants are compile-time ints and get inlined, so the compiled comparisons stay the same. The gamepad button constants do need to exist in the SDK the project compiles against, and I should check that. The "a-z (=29-54)" note and the raw-code comment can go, because the constant names say the same thing.

Ranges must keep their inclusive bounds: >= KEYCODE_0 and <= KEYCODE_9, >= KEYCODE_A and <= KEYCODE_Z. That works because Android numbers those keys in order. I am also renaming onWindowFocusChanged's paramBoolean to hasFocus, the name the framework uses. It is passed to super and stored in bFocus exactly as before. Nothing else in the file has to change.

A test should pin down that every mapped key still reaches the same native call. On key down, DPAD_LEFT gives 0, DPAD_RIGHT gives 1, BUTTON_X and BUTTON_L1 give 3, and DPAD_CENTER and BUTTON_R1 give 2. On key up, DPAD_LEFT and DPAD_RIGHT release 0 and 1, and search is consumed without a native call. For isAlphaNumericKeyCode, the test should check the boundary codes 0, 9, A and Z, and the codes just outside them.